The AI market list adapter calls base-class methods by short, unclear names: a `G(...)` call in the constructor registers child-click view ids, and `Y()` is used to get a context for colours and inflation. Nobody reading the adapter can tell what these calls do, and they break whenever the base adapter's method names differ. The adapter should call the list base class through its readable public API. Behaviour must stay exactly the same: the same three child views are clickable, and each state shows the same text and colour. Several other adapters and views in the project need the same fix.

Today the constructor of `AiMarketAdapter` calls `G(R.id.ivItemImage, R.id.tvAiName, R.id.tvState)`. From the arguments and from how child clicks are used, this registers those ids as child-clickable. In the state-colour branch, for states 1, 2 and anything else, and in `onCreateDefViewHolder`, the code calls `Y()` and uses it as a Context. It takes `getResources()` from it and passes it to `LayoutInflater.from`. These are the `BaseQuickAdapter` operations for adding child-click ids and getting the context, only under names that are unclear.

The fix is to call the named methods: `addChildClickViewIds` with the same three ids, and `getContext()` in all four places that use `Y()`. I considered keeping the short names and adding a comment or a helper, but that leaves the adapter tied to opaque names. The readable API is what the library exposes, so using it directly is the cleaner choice. Nothing else in this class changes. The state text keys, the colour resources, the `getColor(..., null)` call that needs API 23, and the layout `item_monitor_ai_market_more` all stay as they are.

The same kind of rename is needed elsewhere. In `AlarmAiTypeAdapter`, `G`, `h()` and `k0(item)` become `addChildClickViewIds`, `getItemCount()` and `getItemPosition(item)`. In `ContactsPowerFragment`, `adapter.r(position)` becomes `notifyItemRemoved`. In `SortPlaybackRecyclerView`, `v1(index)` becomes `smoothScrollToPosition`. In `BaseActivity`, `w8(1)` becomes `supportRequestWindowFeature(1)`. Other callers of `G` or `Y` probably still need a search. A test should check three things: clicks on the image, the name and the state view reach the child-click listener; each of the three states sets the expected text and colour; and a view holder inflates without a context error.